Two problems in the login SDK API implementation need fixing.

First, looking up a mobile code by region ignores the region code the caller passes in and always uses the device's current country. Callers asking for a particular region get the wrong dialing code.

Second, the login and register screens subscribe to the living-room float interaction stream and never unsubscribe. After the activity is destroyed, the subscription stays alive, holds a reference to the activity and can keep rewriting login info. Each screen's subscription should end when that screen is destroyed.

`getMobileCodeByRegionCode` takes a `regionCode` parameter but never uses it. It calls `RegionLocalModel().getMobileCode` with `RegionProvider.getCountryCode()`, so the result is always the current country's code. The fix is to pass the caller's `regionCode` when it is non-null and fall back to `RegionProvider.getCountryCode()` when it is null. That keeps the old result for callers that pass null. I am not changing the `context` parameter handling, which still uses `AppProvider.getContext()`.

The bigger problem is in `loginActivityLoadData` and the register-page method that follows it. Both call `subscribe` on `LivingRoomManager.getInstance().floatInteractProperty` with a lambda that captures `activity`, and they throw away the returned `Disposable`. The property hangs off a singleton manager, so the subscription probably outlives the screen. The lambda checks `CommonViewUtil.isActivityFinishing(activity)` before writing, which stops writes from a dead screen. It does not release the activity, though, and every new load adds another subscriber. Over repeated visits, that is a leak plus a growing number of observers.

I need to tie each subscription to the lifetime of its activity. The parameter is a plain `Activity`, not necessarily a `LifecycleOwner` or a known base class, and I do not want to force callers to hold and dispose a handle. `Application.ActivityLifecycleCallbacks` works for any `Activity`. I will register a callback on `activity.application` that waits for `onActivityDestroyed` for that exact instance, compared with `===`. It then disposes the subscription and unregisters itself so the callback does not pile up as well. A `CompositeDisposable` field on the impl is another option. But the impl is probably long-lived and serves several screens, so one shared container would need its own clearing logic. A callback per subscription is simpler and keeps each screen independent. I will put this in a private helper, `disposeOnDestroy`, and import `Application` and `io.reactivex.disposables.Disposable`.

There are a few edge cases. The register-page method takes a nullable `activity`, so I only register the disposal when it is non-null. If it is null, the subscription behaves exactly as it does now, which is no worse than today. If the activity is already finishing when load runs, the destroyed callback will still fire later, so that case is fine. The callback holds the activity strongly until destroy. It unregisters itself on destroy, so that reference is released at that point. `onActivitySaveInstanceState` needs a non-null `Bundle` in its override signature to match the platform interface.

Nothing outside this class needs to change. The public signatures are unchanged, and the lambda bodies that rebuild `loginInfo` stay as they are.

Tests should cover three things. `getMobileCodeByRegionCode` should return the code for an explicit region and the current country's code when given null. After a login or register activity is destroyed, the disposable should report it is disposed, and a new emission on `floatInteractProperty` should not touch `loginInfo`. Finally, destroying some other activity should leave the subscription active.